Several local names in the phone page data code mislead the reader. A helper that only builds a cache key reads as if it returns cached data. A parameter called `ref` actually carries the starting sync status. A variable called `manifest` holds only the manifest's images object. A key variable is called `existingKey` even though the row may not exist yet. The journal replay also carries a leftover cast and a comment that describe a case that probably cannot happen. Please rename these so each name says what it holds, without changing any behaviour. Sibling files with similar vague names should get the same treatment.

In this class, `earlyCache(name)` hashes a string made of the identity's role, its permissions JSON and the table name. `savedRows` passes the result as the lookup key to `PersonalArchiveStore.webCache`. The function returns a key, not cached rows, yet a reader seeing `earlyCache(name)` inside `savedRows` might think it fetches something. I want to rename it to `earlyCacheKey`. The hashed string must stay byte-for-byte the same, because that string is exactly what makes existing disk entries findable. I am changing the name only and leaving the "early-v2" prefix alone.

In the adult-only branch that folds `medical.restoredRows` into the rows, the local `existingKey` is just `key(name, it)` for a restored row. The code then checks `!rows.containsKey(existingKey)`, which means the row is accepted only when it does not already exist. The name therefore says the opposite of what the check relies on, and `rowKey` fits better. The same reasoning covers `syncTerritoryDb`. Its second parameter `ref` is copied straight into the mutable `status`, so it is the initial status, and I will call it `initialStatus`. Callers pass it positionally, so probably only this signature changes, but I still need to check for named-argument uses. In the photo branch of the path mapping, `manifest` is bound to `...manifest?.optJSONObject("images")`, so it holds the images map rather than the manifest. Renaming it to `images` makes `require(images?.has(id) == true)` read the way the nearby comment describes the check.

The one spot that is more than a rename is the journal replay over `phone_tables`. Right now it computes `data[name] as? List<JSONObject> ?: emptyList()`, and its comment talks about a table that is "missing or not a list". The same block later assigns `data[name] = current.values.toList()`, which suggests the map's value type is already a list of `JSONObject`. If so, the safe cast is a no-op apart from an unchecked-cast warning, and the only real fallback is a missing entry. I will drop the cast, keep `?: emptyList()`, and reduce the comment to the missing-table case. If `data` turns out to be typed more loosely, the code will not compile and I will learn that straight away. That outcome is better than keeping a cast that hides the real type.

A tempting alternative is to leave the names and add comments explaining them. However, the surrounding code already leans on comments. A name that contradicts its own line, as `existingKey` does next to `containsKey`, costs more than a comment can repay. Pulling the hash into a shared helper is also out of scope, because what is wanted here is pure renaming.

Several other files have the same kind of vagueness, so I will rename those too. `PhoneIdentity.refresh` gets `baseUrl` and `idToken` for its parameters, and the single-letter journal in `read` becomes `journal`. The paragraph accumulator in `refreshJob`, currently `value`, becomes `paragraphs`. That also removes its clash with the per-metric `values` next to it. `obj` in `copyWithoutUpdatedAt` becomes `record`. `instance` in `BetaHabitSync` becomes `state`. The lambda parameter `day` in `HealthSnapshotMerge`, which is really an array of days, becomes `days`. None of these touch logic.

Since behaviour must not move, the tests should pin outputs that a careless rename could break. One test should confirm that `savedRows` still finds a disk entry written under the old key derivation for a given role and permissions. Another should replay a `phone_tables` journal for a shelf table with no existing data and check that upserts create rows and null entries delete them. A third should confirm that the photo path "a/b/c.JPG" still maps to "/phone-photo/b/jpg" when "b" is in the images, and is rejected otherwise.